The delete-item confirmation dialog in the list adapter no longer builds, because the dialog's shared view holder now names its button fields differently. The delete prompt ("是否删除这个卖品?") must still wire both its cancel and delete buttons to the adapter's click listener, so users can confirm or back out of deleting an item.

Right now ItemClickListener stores the clicked position from the view's tag in adapter.selectedPosition and builds a new DialogUtil. It then attaches adapter.clickListener to commonView.rightButton and commonView.leftButton. The other dialog call sites now use valueView for what was the confirm button and subLabelView for what was the cancel button, and labelView for the message text. So the old names here probably no longer resolve. I'll map rightButton to valueView and leftButton to subLabelView. That matches show("…", "取消", "删除", …): cancel text first, the destructive "删除" second, coloured red. I'll leave the show call, the tag handling and the colour alone.

Both buttons share one listener, so swapping the two assignments would still compile. The real risk is that adapter.clickListener probably tells the buttons apart by view identity, and I still need to check that it compares against the same fields. A test should open the dialog on a given row and confirm two things: tapping "删除" removes exactly the item at selectedPosition, and tapping "取消" only dismisses.